The vehicle-loan quick pay cannot reach the server. A customer who fills in the form (loan number, mobile number, date of birth, EMI) has no way to get an OTP, verify it to see the loan's dues, or have the gateway's outcome recorded after paying. The retrofit API service needs endpoints for generating the repay OTP, verifying it, and updating the payment, so the whole flow works end to end.

The service interface today declares the quick-pay OTP calls for the other product (quickPayOtp and quickPayVerifyOtp), but nothing for vehicle-loan repayment. The new call runner built on the view model's scope needs three methods it can call on repository.apiService. They are vlRepayGenerateOtp, vlRepayVerifyOtp and vlPaymentUpdate. It also calls vlInitiatePayment, which I still need to check exists somewhere. I am adding POSTs to "api/vl-repay-generate-otp", "api/vl-repay-verify-otp" and "api/vl-payment-update", each wrapping its body in Request<> and returning Call<APIResponse<…>>, like the neighbouring endpoints.

The verify call takes the same VLRepayGenerateOtpRequest as generation. The runner sends the view model's single form object for both steps, and the comment on that object says it carries the OTP once typed. A separate request type would only duplicate it. The update call returns the existing StatusResponse, since the runner only needs to know whether the server counts the payment paid.

Alongside this I add the imports for the new request and response types and check that they exist with the fields the runner reads, such as loan_no, customer_name and repayer_mobile_no. A test should pin each method to its path and body type, and it should check that the verify request serialises the OTP.